PublicEmojiFragment's sticker list (getMomentStates) does not build against the current MomentApi and ResponseWrapper. It calls getMomentEmoticons, and it reads the response through getCode(), getData() and getError(). Those calls no longer match the API surface the rest of the publish module uses. The emoticon picker needs to compile and keep loading pages as it does now. Failures should still show their error toast.

Right now getMomentStates(parent_id, pa) asks MomentApi for the page through getMomentEmoticons and enqueues a Callback on ResponseWrapper<ArrayList<EmoticonBean>>. On a successful HTTP response it checks getCode() == 0 and pulls getData(). Page 1 replaces the list, later pages append, and page increments. Any other code shows a toast with getError(). The neighbouring publish fragments are being brought onto MomentApi and the app.* packages, and the endpoint they rely on appears as getEmoticons. ResponseWrapper is probably a Kotlin class that exposes code, data and error as properties, so the Java-style getters either don't resolve or are just noise. I still need to confirm the getEmoticons signature takes the same two strings and returns the same wrapped ArrayList<EmoticonBean>.

I'll keep this narrow and leave the callback structure alone. That means I'm not moving to enqueueResponse or CallbackBuilder, which other files import; that would reshape the paging and empty-view logic. I'll rename the call and switch to property access, and the null check on the wrapper stays where it is. A test should pin three things: page 1 replaces the list and page 2 appends, a non-zero code shows the error toast, and a null body on the first page still shows the empty view.